The provider classes wrap each module-supplied object with `b_2.d` from `tm`, a helper whose name says nothing about what it checks. Readers can't tell what this call guarantees. The null check on values returned by `@Provides`-style module methods should be written in a readable, standard form across all providers.

Right now `provideSponsoringDao` passes the result of `instance.provideSponsoringDao(VLSDatabase)` through `b_2.d` and returns it. The same pattern shows up in the other DAO providers, the trip factories, the mappers and the config factory. From its use, `b_2.d` is probably a not-null check on what the module hands back, but the name gives no hint of that. I want to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It states the intent, and its error message says that a @Provides method returned null. Keeping `b_2` and just documenting it would leave an unclear dependency spread over many files.

The change is one import and one call per provider, done the same way everywhere, and should keep the same value-passing behaviour. Other files also use `b_2`. I still need to check whether anything relies on it for something other than null checks before it can go. A test should pin down two things: a non-null DAO is returned unchanged, and a null from the module throws.